In the widget's event-picker list, rows show the wrong content once the list is scrolled and its row views get reused. A reused row keeps the title of the event it showed earlier, and check marks turn up on rows that were never picked. After the user picks an event and scrolls away and back, every visible row should show its own event's title, and only the picked row should show the check mark.

Right now onBindViewHolder in CalendarWidgetEventAdapter calls initViewItem only the first time it sees a holder, and it tracks holders in mViewHolderList. A recycled holder that is bound to a new position keeps its old data, its old title and its old check state. initViewItem also never hides the check. It only makes it visible at position 0, so the other rows keep whatever state the inflated layout or an earlier use left on them. The selection lives only in the views, so selectViewItem can't bring back the right state for a holder that is bound later. I'll fill the holder on every bind and keep mViewHolderList only as the record of holders that selectViewItem unchecks. I'll also store the picked position in a field, mSelectedPosition, which starts at 0 so that the current default stays. selectViewItem sets it from holder.getAdapterPosition(). initViewItem then sets the check to VISIBLE or INVISIBLE on each bind, and INVISIBLE keeps the row's layout space.

The same fill-once pattern sits in GalleryAdapter and in SortView's adapter, and both need the same change. Once rows are rebound every time, a null top event at position 0 has to hide the row as well as the header, in SortView, SortSimpleView and CalendarFullEventAdapter. Otherwise a reused row would stay visible. A Robolectric test should fill a short RecyclerView with many events, click row 1, scroll down and back, and check that every visible row shows its own title and that only position 1 is checked.